The view fields, the click handler and the post-binding setup method in the register activity and its sibling screens (phone change, login, feedback, order settings) are being renamed. Some views that only need a click listener are also stopping being fields. The generated underscore subclasses still assign and call the old names, so they no longer compile against their base activities. Each subclass needs to bind the same layout ids to the renamed fields, send every click to the renamed handler, and run the renamed setup step last, as before.

RegisterActivity_ binds its views in onViewChanged. It assigns phoneEt, codeEt, passwordEt, codeText, cbLicense, tvLicense, togglePwd and iconClear by casting the results of internalFindViewById. It wires null-guarded click listeners on save_btn, code_text, tv_license and left_img, and each listener forwards to onViewClick. The method ends by calling afterViews. The base RegisterActivity is moving to new names: phoneField, codeField, passwordField, sendCodeText, licenseCheckBox, pwdToggle, clearIcon, a click handler called onClick, and a setup method called initOther. Once that happens, every one of these references fails. The other generated activities need the same treatment. For example, PhoneChangeActivity_ moves to titleText, leftImage, newPhoneEdit and codeEdit, and drops nameText.

I keep the same approach: same ids, same casts, same null guards, same order, and only the names follow the base class. The license text is the one structural difference. The base class probably no longer keeps it as a field, but it still needs its click listener, so I bind it to a local TextView in onViewChanged instead of dropping it. saveBtn and leftImg are already handled that way. The code text stays a field, now sendCodeText, because the setup step probably still changes it while it also takes clicks.

Renaming the handler to onClick needs care. The forwarding call sits inside an anonymous View.OnClickListener whose own method is also onClick(View). It has to stay qualified as RegisterActivity_.this.onClick(view). An unqualified call would resolve to the listener's own onClick and recurse forever. The activity's onClick(View) must also exist and be reachable from the subclass. The activity probably implements View.OnClickListener now, and I still need to check that in the base class. Any id missing from the layout still leaves its field null, and initOther must still run after all assignments. The order stays as it is, and the existing comments about nulls and ordering still apply.

The other generated subclasses and their base activities have to move in step, including the files I am not touching directly. I also need to confirm that each base class still declares the fields these subclasses assign and has no leftover references to onViewClick or afterViews. A test should pin down four things on the register screen: it inflates without a ClassCastException, the bound fields are non-null, clicking save, send-code, license and back each reaches onClick with the right view id, and initOther runs once, after binding.